In the sprite pool code, a couple of local variables have names that say nothing about what they hold. The pool setup loop counts with `i2`. The animation-start code reads the current group tag into a byte called `b` and then indexes the motion entries with it several times. Anyone reading the velocity and acceleration lookups has to work out what `b` is. I'd like these locals renamed so their role is obvious, with no change in behaviour. This is part of a wider naming cleanup across the sprite, actor and frame animation code.

The static initializer fills `pool` with 500 `Sprite` objects. A second loop then sets each one's `poolIndex`, marks `used` as -1, and links `nextFree` and `prevFree` to its neighbours. That second loop counts with `i2`, probably only to keep it apart from the first loop's `i`. Each value is a pool slot, so I'll call it `slot`, which matches the parameter name now used in the actor's `loadFromData`. In the animation update, the byte read from `sprite.animSheet.groupTags[sprite.animId]` is a group tag. The comment already says motion comes from four entries per group tag: velX, velY, accelX and accelY. Calling it `tag` makes expressions like `(tag << 2) + 1` read the same way the comment does.

I'm only renaming. I'll keep the types, the byte stays signed as before, and the shifts and offsets stay exactly as they are. The code also assigns velY and accelY twice, with resets to 0 in between. That looks redundant, but I'll leave it alone. Folding it together would be a behaviour-level edit, and this task is only about readability. Both names are local to their blocks, so I need to check that `slot` and `tag` don't shadow any field or local in that scope. Nothing outside this file refers to these locals, so no callers change.

No new test is really needed. Whatever exercises the pool and animations now should pass unchanged. If anything is worth pinning down, it's that after initialization each pooled sprite's `poolIndex` equals its slot and the free links run slot−1 and slot+1. It would also be worth checking that a mirrored sprite still gets negated velX and accelX from the tag's entries.